The Agora screen-share service sets the channel profile and client role with bare integers such as 1 and 2. Elsewhere in the Agora integration, mirror modes use the same kind of bare numbers. A reader cannot tell what these values mean without checking the SDK or trusting a nearby comment. The calls should state their intent through the SDK's named values, so the code is easier to review, harder to get wrong, and keeps the same runtime behaviour.

Right now the screen-share service calls rtcEngine.setChannelProfile(1) with the comment "直播模式" (live mode). It also calls setClientRole(2) when it joins as audience. Once onJoinChannelSuccess fires it calls setClientRole(1) to become the broadcaster. The only thing that documents these numbers is the Chinese comments beside them. If someone edits a number, nothing in the code shows that the value and the comment now disagree. The Agora SDK already provides named constants for these settings in io.agora.rtc.Constants. I'll import that class and use CHANNEL_PROFILE_LIVE_BROADCASTING, CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. Wrapping the values in local constants or an enum would also work, but it would add definitions that copy what the SDK already owns.

The values must not change. That holds only if the SDK constants equal the literals they replace: live broadcasting as 1, broadcaster as 1, audience as 2. I'll check that against the SDK version this project pins. The same cleanup applies to the mirror-mode literals in AgoraRtcManager and LiveAgoraRTCPusherImpl. There the values become VIDEO_MIRROR_MODE_ENABLED and VIDEO_MIRROR_MODE_DISABLED, matching the existing comment that 1 enables and 2 disables. Other Agora call sites probably still hold magic numbers and should be looked at too. The change makes no behavioural difference, so a test only needs to pin down the behaviour. It should confirm that the service starts as audience with remote streams muted, then switches to broadcaster on join. A compile check also confirms that each Constants field exists.